The data binding implementation classes look up resources by raw integer literals, for example the average-saving string in the offers list item. These numbers are opaque and break whenever resource IDs are renumbered. They should refer to resources by name so lookups stay correct and readable.

In the offers list binding, executeBindings formats tvAverageSaving by fetching a string resource through the hard-coded value 2132017762. It passes that string to String.format with offerItemAverageSaving. The number says nothing about which resource it is, and it only holds as long as the generated resource table keeps that exact value. Any change to resources, or a library build where IDs are not final, could quietly point it at the wrong string or crash the format call. I'll use R.string.average_saving instead. The formatting and the null-Reward-formats-0 behaviour stay as they are.

The same hard-coded literals appear in the other binding implementations: layout includes, sViewsWithIds maps and string lookups. Those files get the same treatment, plus an import of com.zenriza.R where it is missing. This file probably needs that import too, which I still need to check. A test should inflate the item and confirm the average-saving text uses the expected template.